The private helper that registers the connectivity broadcast receiver is misspelled as registerNetWorkReciver in both the devices fragment and the device list fragment. The name reads badly and is awkward to search for. It should be spelled correctly in both fragments, with no change in behaviour.

Two fragments each have a private method named registerNetWorkReciver. It builds mNetWorkFilter with CONNECTIVITY_ACTION and registers mNetWorkReceiver on the application context. In DevicesFragment the call sits behind a null check on mNetWorkFilter, so a later resume does not register the receiver again. DeviceListFragment calls it directly from its resume path. The misspelling, both "NetWork" and "Reciver", makes the method hard to find. I am renaming it to registerNetworkReceiver in both places and updating each call site.

I am not touching the mNetWorkFilter and mNetWorkReceiver fields, even though they share the odd capitalisation. Renaming them would widen the change and risk missing a reference. The method is private, so no caller outside each class can break. I still need to check whether a matching unregister method with similar spelling should be renamed too, and I'll grep for any remaining references. There is nothing new to test beyond confirming it compiles and that the network receiver still registers on resume as it did before.